The core factory no longer builds against the current configuration accessor API. It calls accessor and branch methods that are not there, and it uses a root-runtime branch type and fields that the configuration layer no longer provides in that form. The accessor now takes a ConfigNode store and hands back RuntimeConfig objects. The factory needs to compile against this API without any change in behaviour. That covers the user-approval default, server-talk setup, creating the white list's "list" entry, the special-logs filter, and refreshing the runtime config, which is then always closed.

CreateOpnRealmMgr builds an accessor with ConfigAccessor.from, fetches a RuntimeRootBranch through getRootRuntime, opens it, and reads "user_approval_for_accept_terms" by casting its branch field to ConfigBranch. The accessor now exposes forStore, which takes a ConfigNode, and getRuntime, which returns a RuntimeConfig. The separate root-runtime type no longer fits. So I drop the branches.RuntimeRootBranch import, declare the local as RuntimeConfig, and read the flag from its node field. That field is probably already a ConfigBranch, so the cast goes away, but I still need to confirm that node has the type getBool expects. The try and catch stay as they are. A WfException from getRuntime, Open or getBool still leaves userApproval true. A readable branch without the key still yields false, which is what the existing comment describes.

The same rename from from to forStore applies in the talker setup and in the system-state setup. The talker path takes the server-talk branch from runtimeConfig, and the call it uses for that needs to become getServerTalk. In the system-state setup, the call between Open and Close needs to become collectVerSites. I need to check that this method really does the refresh work the old call did, because the surrounding comment promises a refresh followed by a close even when it throws. In that block getRuntime stays outside the try. A failure there therefore never reaches Close, and that is fine because nothing has been opened yet.

The accessor's getters cast the store to WfConfig, and its class documentation says any other ConfigNode fails with a ClassCastException. The talker code already casts talkerConfig to WfConfig to add listeners, so that path is consistent. GetConfig probably returns a WfConfig too, but I still need to confirm it. Otherwise the system-state and realm-manager paths would fail as soon as they use the accessor. forStore also rejects a null store, so a null config would fail there and not later.

The white-list block checks for a "list" entry and creates it if it is absent, and this is the part I trust least. The branch lookup becomes getValueRef("list"). Creation goes through getValue2("list"), and that name is unclear. I need to confirm that it creates the entry when it is missing, not just reads it. Otherwise an empty white list would never get its "list" child. The catch, which closes the branch before rethrowing, stays as it is.

The special-logs filter sets the normalized directory on DirEntryNameComparator. That field now needs to be namePrefix. I should check that the comparator matches on a prefix of the normalized path as before, including its trailing separator. Otherwise the filter would match nothing or too much. The createMap call and the discarded ArrayList next to it keep their current behaviour.

Tests should cover the approval flag in all three cases: key present and true, key missing from a readable branch, and a branch that throws on Open. They should check that a white branch without "list" has one after the factory runs. They should confirm that the filter's prefix equals the normalized special-logs directory. Finally, they should show that the runtime config is closed even when the refresh step throws.